The bill-payment history screen's date filtering has no test coverage today. The existing test only checks that opening a saved transaction shows the right biller name and reference. I want the test to also set a from-date and a to-date, run a search, and confirm that the screen shows its "no records" state with an empty list when nothing matches. That way a regression in date filtering gets caught.

The test in BillPayJobsTest currently opens the history activity and follows the next started intent into OfflineBilltxnReport. It asserts that the billername and franchise fields read "Municipal Water Board" and "9123456780", and then it stops. The date_from and date_to buttons and the search action on the history screen are never exercised. So the picker wiring, the way the chosen dates feed the query, and the empty-result path can all break without the test noticing.

I'll extend the same test rather than write a new one, because the history activity and its list are already set up there. For each of the two buttons I click it and grab the dialog through ShadowDialog.getLatestDialog, casting it to DatePickerDialog. I set 15 January 2024 with updateDate(2024, 0, 15); the month is zero-based, so 0 means January. Then I press the positive button and idle the main looper so the callback runs. Both ends get the same day, which probably excludes the saved transaction, though I still need to check how the query treats that range. After clicking search, the result likely arrives asynchronously, so I use the existing waitFor helper until norecord is VISIBLE. The test should pin down both that visibility and that the adapter's count is zero. No production code needs to change.